The settings screen and several other screens no longer compile against the current base activity, fragment and dialog classes and the current `Http` helper. They need to build again with the same behaviour: the same layout, and the same confirm-then-delete-account flow.

Today `SettingActivity` supplies its layout by overriding a `layoutId` property. It reaches the API through `Http.service`. It passes a bare `Consumer { ... }` lambda to `ConfirmDialog.setBtnConfirmClickCallBack`. The shared bases now expect an overridable `getLayoutId()` function, and `Http` exposes the service through `getService()`. Because of that, the property override and the property-style access no longer resolve. In the same way, Kotlin probably can no longer infer the `Consumer`'s type argument from the callback's signature, so I am writing `Consumer<Int>` explicitly.

I am adapting the callers rather than adding property shims to the bases. The other activities, fragments and dialogs need the same override change, and several other classes, such as `MeModel`, `BabyInfoModel` and `GuardianUploadModel`, also switch to `Http.getService()`. The dialogs that set `mDialogWidth`/`mDialogHeight` need to call the setters instead. Nothing in the delete flow itself changes. It still reads the phone from `SPStaticUtils`, falls back to the default number under LuoXiong, and calls `deleteUser(phone)`. A check should confirm that the project builds, that the settings screen still inflates `act_setting`, and that confirming the dialog still sends `deleteUser` with the same phone.